On the order photo screen, when storage permission is missing and the user picks the album option, the permission prompt appears. Granting it does nothing, and the album does not open. The user's answer should resume the pending camera or album action, so picking photos works the first time.

The camera and album pickers run inside a fragment or popup attached to the activity. They ask for permissions through the hosting screen, and PermissionUtils keeps a listener per request code. BaseActivity never overrides onRequestPermissionsResult, though. The system's answer arrives at the activity and stops there, so the stored listener never runs and the Intent.ACTION_GET_CONTENT never starts. I could forward the result in each activity that hosts the picker, but every screen extends BaseActivity. One override there calls super first and then hands requestCode, permissions and grantResults to PermissionUtils.onRequestPermissionsResult, which covers every screen. I still need to check how PermissionUtils treats a request code it doesn't know, because every permission result will now pass through it.

The test should deny READ_EXTERNAL_STORAGE, tap the last grid cell, and choose the album entry in the popup. It then reads the last requested permission from the shadow activity, grants it, and delivers a granted result to the activity. The next started activity should then be an ACTION_GET_CONTENT intent.